Several test classes each define their own private copy of the same helper, which reads a text view's text by id from a screen or a parent view. This duplication should go away, with one shared helper that every test uses, so the logic lives in one place.

At present CouponFavoriteTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ServiceTest, CheckoutTest, ReturnTest, ProductDetailTest and AddressTest carry the same code. OrderTest and HomeTest have a View-rooted form. Host already holds shared test utilities such as launch and scrollToEndAndBack, so that is where one copy belongs.

I will give Host two public static overloads, one taking an Activity and one taking a View. Activity is not a subclass of View, so one signature cannot serve both kinds of caller. Each test then drops its local copy and uses a static import of Host.text. Call sites keep the same name and arguments and need no edits. The Activity and TextView imports in each test may now be unused and still need a look. ProductDetailTest's copy was package-private, so other classes in the package might call ProductDetailTest.text and should be checked. Behaviour does not change, so the existing tests passing is the check.